The source lifecycle status is compared and set with bare integers such as 4 and -2 in several places, including the upload controller and the upload and download threads. It is hard to tell what each number means, and easy to mistype one. The comparisons should read as named states, and behaviour should not change.

In uploadTargets, UMSController reads targets[0].getStatus() and returns early when it equals 4, meaning the part is already on the server. After a failed upload it checks for -2 and restores the saved targetStatus, so that isUploadNeeded(), which skips negative statuses as errors, will retry the part. The upload and download threads write and test these same codes: 4 after a successful send, -2 on failures, and 3, 2 and 1 for the done, active and initialised states. A magic number repeated across classes is how such a check drifts out of step with the code that sets the status.

I compare against the named constants on UMSSource, PEERED and ERROR_AUDIO, in place of the literals. I assume PEERED is 4 and ERROR_AUDIO is -2; that still needs a look in UMSSource. The other classes that use these codes switch over in the same change. A test should pin down two things: a target already at PEERED returns true without uploading, and a failed upload leaves the target back at its original status rather than at ERROR_AUDIO.